Analytics calls in the chart fragments and the add-measure screen still go through HBApplication.getInstance2() while the rest of the app uses HBApplication.getInstance(). Having two accessors for the same application object is confusing and makes any change to the accessors risky. Every logEvent call should use the single getInstance() accessor, with the same event names as today.

In UrineChartFragment, logEvent goes through HBApplication.getInstance2() in three places. The first is when the chart populates, guarded by analyticsPrefix.length() > 0. The second is the "hm_urine_chart_click" event in onValueSelected. The third is the analyticsPrefix + "_record" event after the record fragment is opened. The same pattern appears in HBChartFragment, BGChartFragment, HCTChartFragment, StepsChartFragment, TcChartFragment and HeartbeatChartFragment, while StepsChartFragment2 and AddMeasureOptionFragment each have a single guarded getInstance2() logEvent call. I want one way to reach the application instance, so each of these calls switches to getInstance().

This is a call-site rename only. The event strings and guard conditions stay exactly as they are. That includes the existing behaviour where "_record" is logged with an empty prefix before the chart has populated. I also leave the "hm_hb_chart_click" name in TcChartFragment and "hm_bo_chart_click" in HCTChartFragment alone, although both look odd. I am assuming getInstance() returns the same object getInstance2() did; I still need to confirm that in HBApplication before retiring getInstance2(). I also need to search the other files for remaining callers. A test should check that each event name reaches the logger unchanged.